Many UI tests simulate an unreachable backend by saving the "lawyer.baseUrl" system property, pointing it at a dead local port, and restoring it later. Each test does this by hand, some without a finally block, so a failed assertion can leave later tests offline. The offline step should be written once and always undo itself.

In this test, the loop over the case list and message detail screens captures "lawyer.baseUrl" once before the loop. Inside each pass it sets the property to an unreachable local address, drives autoLoadMore and a second load that should surface the error view, and restores the captured value in a finally. Other tests copy the same pattern with small drifts. CommentTest and AllographTest restore without a try/finally, and OrdersTest toggles the property several times inside one try. I plan to move the save, swap and restore into one TestSupport.offline helper that takes a runnable and restores the property in a finally. Every site then becomes a lambda.

Lambdas can only capture effectively final locals, so screen, rows and srl have to stay that way. In ConsultantPackageTest the activity is created inside the offline block, so it needs to be passed out through a one-element array. The body here throws nothing checked, so a plain Runnable probably fits. A test should check that both screens still end with the rows hidden and the error view visible, and that the property is restored even when the body throws.